A tracked workout reports wrong numbers. Calories climb far too fast, and the clock and average speed keep counting while the workout is paused. Stopping a run that Google Fit also tracks crashes if the profile's height or weight is blank. In manual submission, a run the user has unticked should stay unticked when the list is drawn again. Users need calories that follow what they actually did, a clock that leaves out paused time, and a stop that always reaches the summary, with 0 calories when the body data is missing.

Today `WorkOutCtrl` computes elapsed time as `System.currentTimeMillis() - mStartDate`. Resuming keeps `mStartDate`, so any time spent paused shows up on the clock and in `avgSpeed`. Calories are worse. On every one-second tick the calculator gets `mMillisecondTime / 1000`, the whole elapsed time, at the current speed, and that result is added to `mAccumulatedCalories`. The total therefore grows roughly with the square of the workout's length. The test `aTrackedRunShowsItsProgressWarnsOfOverSpeedPausesAndStopsIntoItsSummary` only checks that calories match `\d+`, so this was never caught.

For calories, I want each increment to cover the time since the previous location point, at the speed measured over that step. A tick with no new point, or a first point with no `mPrevLocationItem`, adds nothing. Passing one second per tick is the obvious alternative, but the speed belongs to a step between points, not to a tick. Stepwise time also gives the test an exact oracle. The test walks `workout.getData()` in consecutive pairs and calls `WorkoutCalculator.calculateEnergyExpenditure` with the test profile: 160 cm, 55 kg, born at epoch 631152000000, female. The time is the gap between the two points in seconds and the speed is `getSpeed() * 3.6`. It then expects `tvCalories` to equal the sum formatted with `%.0f`.

For pausing, I am adding `mPauseDate` and `mPausedTime`. The timer and `avgSpeed` will subtract `mPausedTime`. The timer reads the wall clock, so the test has to spend real time paused. It holds the circle, sleeps 3000 ms, presses play and idles. It then reads `startDate` from the saved submit request and asserts that `tvFirstTime`, parsed by a small `seconds` helper from its h:m:s form, is at most the whole seconds since start minus 3. `startTask` also needs care so that a running workout's loops move to the new handlers rather than run twice. I still need to look at how pause and resume set these fields.

The crash on stop comes from `WorkOutCategoryCtrl`, which calls `Float.parseFloat` on the member's height and weight. A blank string throws. I will wrap that calculation so calories stay 0 and the stop carries on to the summary. In `overSpeedIsMoreThan100MetresIn10SecondsOnFootAnd250OnABike`, the test blanks the profile height before launch and turns on Fit tracking with a start time. It then presses stop and expects the next activity started for result to have request code 120 and the saved calories to be 0. The stop press used to come later in that test, so I am moving it up. The intent to `MainActivity` also gains `FLAG_ACTIVITY_NEW_TASK`.

Because that test edits the profile, `setUp` must clear the cached profile with `Warehouse.getInstance().setProfileResp(null)`. Otherwise a later test could read the blank height. For the same reason, I am resetting `LocalBroadcastManager`'s static `mInstance` so receivers registered by an earlier test stop firing. This sits beside the existing `FileProvider` cache reset.

For manual submission, the test registers a second virtual run, 104, and unticks it. It then presses the running category, which probably rebinds the list, and taps the first row. Whether the rest of the test's checks expect only run 103 in the request still needs a look. The rules tests in another file also start covering a bare "." as the distance and a duration of a day or more.